The sliding-tabs test that taps a deal's favourite heart and then returns from the cruise screen is flaky. It waits only for the heart icon to change. The refresh after the returned result can read the database before the favourite is saved. The test should wait until the favourite is really stored, so it passes reliably.

Right now the test clicks teaser_favorite_btn on the first child of sameDeals and waits until heart(sameDeals) differs from the earlier value. Then it delivers RESULT_OK for the cruise activity and waits for the list to lay out again. The heart icon changes at once on click. The favourite is written to the database in the background. The refresh triggered by the returned result reads that database. So the refresh can run before the write finishes and show stale state, which makes the test pass or fail depending on timing.

I want the existing waitUntil to also require that the stored favourites are no longer empty. SearchJobsTest already has a favourites() helper that probably reads them from the database. Reusing it is simpler than hooking into the background executor. I extend the wait condition rather than adding a separate wait, and I add a comment explaining why both conditions are needed. Only the import changes beyond that.